In RecommendationAdapter, `replaceFirst` and `removeLeading` take a parameter called `index`. It is really the number of leading items to drop, not a position. The name invites off-by-one mistakes at call sites. Rename it to say what it means, and keep the behaviour exactly as it is.

Both methods pass their argument as the exclusive end of `items.subList(0, index).clear()`, so the value is a count of leading elements. It is not a position in the list. The javadoc even has to explain this with an example: 5 elements with "index 3" leave 3. `replaceFirst` guards `index <= 0 || index > items.size()` and then inserts data at position 0. A caller who reads "index" as the position of the item to replace would pass one less than intended. The fix is to rename the parameter to `count` in both methods and reword the javadoc to "Accepts count 1..size only". I am not changing the bounds or the logic, and I am not adding a guard to `removeLeading`. It still clears without checking the range, so a count past `items.size()` will still throw there.

This matches the other renames going in alongside it, such as `color` to `colorRes` and `object` to `args`, which are also name-only. Callers are unaffected because Java parameter names don't reach call sites. A test should pin that five items with a count of 3 give data followed by the former elements 3 and 4. It should also check that counts of 0 and of size+1 leave the list untouched.